The map screen cannot start a search of its own. Tapping the search button in the title bar does nothing, so users cannot open the filter screen from the map. Choices made in the filter screen or the location box (a city, a listing, a saved search, a drawn boundary) never run on the map, and links in the filter screen such as the terms open nowhere. The map screen should open the filter screen over the map and run whatever search it or the location box asks for. A map search should first move the map to the chosen place. Terms links should open in the app's web screen.

Right now MapActivity implements MraMapFragment.MapListener and SearchListener, but it does not listen to its NavigationBar. onCreate finds the bar and creates the LocationHelper without registering any listener, so the title bar's search button has no handler on this screen. On the event side, onEvent(AnnotationEvent) only handles the Selected type and opens the listing. Nothing here reacts to a search request from the filter screen or the location box, and nothing reacts to a web page event.

To get the button working, I'll make the activity implement NavigationBar.NavigationBarListener and register it in onCreate. That means filling in onContactClicked, getInputView and onTitleChanged as well, and they stay empty because this screen has nothing to do for them. onSearchClicked shows SearchCriteriaFragment as a dialog. Before creating one, I look it up by its TAG through FragmentUtil so that a second tap does not stack a second copy. After showing it I call executePendingTransactions so the fragment is attached before setDrawerReady(true) is called on it.

The main work is a single runRequestedSearch(FilterCriteria). Both the new SearchCriteriaFragment.SearchRequestEvent and an AnnotationEvent of type ListingIds that carries criteria go through it, so both entry points behave the same way. A listing-only request does not run a search: it opens the first entry of annotations, and only if that list is non-empty. I keep a copy of the criteria in requestedCriteria, made with FilterCriteria.copyOf so later edits in the filter screen cannot change it. The copy probably gets used elsewhere to tell requested searches apart from panning. A LIST or REGION_LIST search type goes straight to searchService.search, because a city or saved search should not depend on what the map happens to show.

For map searches I store the criteria on BaseApplication and then work out a region. Polygons win. I take the min/max box over all of them, starting from the first, then set, draw and fit the polygons on the map fragment. Failing that, a coordinate gives a CoordinateRegionCenterSpan. Its spans come from the AppConfig keys mraMapSearchLatitudeSpan and mraMapSearchLongitudeSpan, with 0.03 as the default, and the map moves there with showRegion. If neither is present, I use the map's visible region. Each step falls back to the next: BaseApplication.getSearchRegion, then the mraMarketDefaultRegion market region. The chosen region is set as the map region, and the search runs through FilterCriteria.createForMap. I compute the region myself rather than waiting for the map's camera callback because the map may still be animating, and mapFragment can be null in some layouts. Every map call is guarded for that.

WebPageEvent starts WebActivity and passes the URL under the "com.aldevex.URL" extra. I still need to check that WebActivity reads that exact key. I also need to confirm that FragmentUtil, setDrawerReady, the map fragment's polygon and showRegion methods, and the AnnotationEvent ListingIds type with its getFilterCriteria all exist with these signatures.

Tests should cover several things. A second search tap must reuse the existing dialog. LIST and REGION_LIST must search without touching the map. Polygons must produce a bounding box that covers all of them. A coordinate must give the configured span. With neither, the search must fall back to the visible region, then the saved region, then the default. A listing-only request with no annotations must do nothing.